Our Robolectric tests that launch MainActivity each keep their own list of activity controllers and tear them down in their own way before stopping the app host. StartAndSessionTest does it differently from the Accounts-based tests. The teardown should be one shared, consistent launch-and-end step, so no test leaves activities or the app's service running into the next.

StartAndSessionTest currently builds MainActivity with Robolectric.buildActivity, records each controller in a private list, and in its @After pauses, stops and destroys them before calling AppHost.stop. The Accounts helper keeps a separate launched list that its end() only destroys before stopping AppHost. So there are two bookkeeping lists and two shutdown sequences. A test that mixes both, or forgets one, can leave a live activity behind. I am adding a shared FreshStart object with launch(activityClass, intent) and end(). Every launch site registers with it, and every teardown calls FreshStart.end(). Accounts.launch delegates to it and Accounts.end goes away, and the Analytics, Login, Payment and ConfigSheet tests switch their finally blocks to it. I prefer this over keeping per-test lists because the list has to outlive whichever helper did the launching. FreshStart.end presumably has to move each controller through a proper lifecycle end and stop AppHost. I still need to check that in its body. A test should confirm that two tests run back to back each start from a fresh activity and service.